Switching the area group while the list is still refreshing has no effect. The list keeps showing data for the old group, because the refresh for the new group is silently dropped. A related problem shows up after a like or vote. The updated topic is written into the second slot of the list even when that slot holds something else, which can overwrite an unrelated item. A group change should always end in a refresh for that group, and a vote update should only replace the topic it belongs to.

In `updateCurrentAreaGroup`, the code sets `currentAreaGroup.value`, launches a coroutine, waits 50 ms, and calls `requestRefresh()` only if `pagingState.value.isRefreshing` is false. Nothing collects `currentAreaGroup`, so this launch is the only thing that refreshes after a group change. If a refresh is already running at that moment, the new group is never loaded. I want the coroutine to wait for the running refresh to finish and then refresh. `pagingState` is Compose state, so I can use `snapshotFlow { pagingState.value.isRefreshing }.first { !it }` to suspend until the flag clears, then call `requestRefresh()`. I keep the 50 ms delay. Simply calling `requestRefresh()` without waiting would probably race with the refresh in flight or be ignored by it, so waiting is the cleaner option. Quick repeated group changes may queue more than one refresh. That costs extra work but is still correct, because each one reads the latest group.

In the vote callback, the guard only checks `items.isNotEmpty()` before removing index 1 and inserting `newTopic`. That can drop the wrong item, or even throw if the list has exactly one element. I change the guard so it replaces the item only when `items.getOrNull(1)` is an `IxdeViaResp.Topic` whose `id` matches `topic.id`.

Tests should check three things. A group change made during a refresh triggers exactly one more refresh once the first one ends. A group change made while idle still refreshes. A vote result leaves the list unchanged when index 1 is missing or holds a different item.